Producing the stored "secret" value, the PWD block encrypted under a key derived from the user's secret, is written out twice: once in PkiDatabase and once in PkiSettingsActivity, where changing the secret re-encrypts the block. The two copies can drift apart, and a stored value one side writes might then not be readable by the other. Both places should produce this value the same way, from one definition.

At present PkiDatabase resets its shared `digest`, hashes the secret's bytes to get the key, initialises the shared AES/ECB/PKCS5Padding `cipher` for encryption with a SecretKeySpec built from that hash, and Base64-encodes the result with NO_WRAP. PkiSettingsActivity reaches into `PkiDatabase.digest` and `PkiDatabase.cipher` and repeats the same steps on the decoded block when a new secret is entered. I am moving these steps into a single function in the companion object, `encryptSecret(block, secret)`, and calling it from both sites. The activity then no longer needs its Cipher and SecretKeySpec imports.

The output must not change: the same hash of the secret, the same key spec, the same NO_WRAP encoding. Otherwise rows that already exist would stop matching. The helper still uses the shared digest and cipher, so it is not thread-safe. That stays as it is today. In PkiDatabase the call remains inside the existing try/catch. In the activity it never had one. A test should check that the value the helper produces for a known block and secret is the same as before.